The JBoss remoting proxy that this class generates only disconnects its remoting client after a successful invoke. When the remote call throws, the connection stays open and leaks. The generated proxy should always disconnect the client, whether the call succeeds or fails.

The generator in JBossProxyCreate builds Java source as a string. That source creates a Client from the locator, calls connect(), declares and assigns response in one statement from remotingClient.invoke(define), and then calls disconnect(). Since disconnect sits after the invoke, any exception from invoke skips it, and each failed call leaves a connected client behind. The existing comment even says so.

The fix is to emit a try/finally around the invoke, with disconnect() in the finally. Then response can no longer be declared inside the try, because the return-handling code that follows reads it. So I declare it as null before connect() and only assign it inside the try. I keep connect() outside the try. If connect fails, nothing was connected and the exception propagates as before. Catching and rethrowing is not needed, because finally alone keeps the exception path unchanged. The emitted braces and "\r\n" must stay balanced so the generated source still compiles.

A test should generate a proxy whose invoke throws and check two things: disconnect is called, and the original exception still reaches the caller. A second test should check that a normal call, including one with a primitive return, still unboxes correctly.